When a shift is closed and the report screen opens with Bluetooth switched off, the app tries to turn Bluetooth on and then refuses to print. It says it is unable to print, even though the configured Zebra printer is properly paired. Android turns Bluetooth on asynchronously, and until the adapter is actually on it reports no paired devices, so the pairing check fails for the wrong reason. The report screen should not judge a paired printer unpaired just because Bluetooth is still switching on, and the print action should stay available.

In ReportActivity, once a printer is configured, the code checks that the printer MAC is not empty and then calls isDevicePaired(printerMac). If that returns false, it throws with unableToPrintMessage, and that lands in the catch. The trouble is timing. When the screen opens with Bluetooth off, the adapter gets enabled, but enable() only starts the switch-on. While the adapter is turning on, getBondedDevices() returns an empty set, so isDevicePaired says no for a printer that is paired. The user sees a false "unable to print" and probably a disabled print action, which is what the test will assert against.

The smallest fix is to ask about the pairing only when BluetoothAdapter.getDefaultAdapter().isEnabled() is true. If the adapter is still coming up, I skip the check and let the print attempt itself bring out any real problem. I could wait for STATE_ON with a broadcast receiver, or poll, and then run the check. That adds lifecycle handling and a delay before the screen is usable, all to produce an error the print path will report anyway. A paired printer that is truly off or out of range already has to be handled at print time, so deferring costs nothing extra. The code gets a comment saying why the guard is there. Otherwise it looks redundant and someone may remove it later.

Edge cases: with Bluetooth already on, behaviour does not change and an unpaired printer is still rejected up front. With the adapter turning on, a really unpaired printer is no longer caught here. It will fail when printing. The empty-MAC check stays ahead of the new condition and is untouched.

For the test, Robolectric's default ShadowBluetoothAdapter switches on immediately and keeps returning bonded devices, so it hides the bug. I'll add a shadow whose enable() only sets STATE_TURNING_ON and whose getBondedDevices() is empty until isEnabled() is true. That needs the Config, Implements and Implementation imports, plus Set and BluetoothDevice. The test saves printer type 69 as "Zebra" and the MAC under 60. It bonds that device, sets the state to STATE_OFF, and launches ReportActivity as a CloseShift from ShiftActivity with a POSX payload. It then asserts two things: the adapter is in STATE_TURNING_ON, which proves the racy path ran, and print_action is enabled.